Several files import types under aliases that point to the wrong concepts. In the live-room item, EnterReason is imported as FollowEntry, DynamicFollowUpdateFixedItem as TitledFollowEntry and DynamicFollowUpdateUpItem as UserFollowEntry. Elsewhere, ResizeMode reads as LiveBitrateMode, OverlayPosition as AudioBalanceMode, and some aliases are opaque, like w0 and k2_2. Anyone reading the code is misled about which real type is being cast or checked. Each type should appear under its own name, with no change in behaviour, so the code can be read and searched reliably.

In the live-room item's render branch for kind 0, payload is cast to the alias FollowEntry, which is really EnterReason. The code then checks whether the entry is a TitledFollowEntry or a UserFollowEntry to pick the icon and the label. The aliases suggest a follow-list model, but the real types are DynamicFollowUpdateFixedItem and DynamicFollowUpdateUpItem from the repository package. So a reader tracing where primaryText or name comes from, or searching usages of those classes, lands in the wrong place. The same problem runs through the project: ResizeMode used as LiveBitrateMode, OverlayPosition as AudioBalanceMode and PlayerAction as PlayerMenuItem in the live player screen, and AppPreferenceStore and ThemeMode under other names in the settings action.

I could rename the aliases to more accurate ones. But there is no name clash forcing an alias here, so the simplest honest option is to drop the aliases and use the real simple names at every use site.

In this file that means the import lines, the cast to EnterReason, the is checks and casts to DynamicFollowUpdateFixedItem, and both !is DynamicFollowUpdateUpItem guards that throw NoWhenBranchMatchedException. The control flow, the casts of focusedState.value to Boolean and the colour values stay exactly as they are. I need to catch every alias use in each file, or the build breaks. Comments that name an alias, such as the PlayerAction ordinal note in the live player screen, should be updated too. I still need to check the files not yet touched for the same pattern. Since this is a pure rename, the existing tests should pass unchanged. At most, a rendering test can confirm that a fixed item still shows primaryText, an up item still shows name, and any other entry still throws.